BooleanConditionAdapter is typed against short, unclear names like a, i and n.r.w.c.b. Callers in the activity cannot hand it to the navigation library's app bar setup as an up-navigation listener. It should plug into that directly and read clearly.

Today BooleanConditionAdapter implements an interface named n.r.w.c.b. It holds a function of type a. Its a() method calls condition.a(), null-checks the result with i.a and unboxes it to a boolean. None of those names says what they are, and the root activity now wants an AppBarConfiguration. That configuration's up handling expects an AppBarConfiguration.OnNavigateUpListener, so I am retyping the adapter to implement that listener. The method becomes onNavigateUp, the field becomes kotlin's Function0, called through invoke(), and the check becomes Intrinsics.checkExpressionValueIsNotNull.

The behaviour stays the same. The function must still return a non-null Boolean. A null fails the intrinsic check with the "invoke(...)" message before the unboxing.

Other classes get the same renaming, such as AppsDiffCallback and PageMapFactory. Any remaining callers of the old a() method probably need a look. A test should pin down three things: onNavigateUp returns whatever the function yields, true or false, and a null result throws.